The 通知详情页 and 作业详情页 pagers each have their own adapter, and the two carry identical paging logic over pre-built views. Any fix to one must be repeated by hand in the other. The work-detail pager should share the notification pager's adapter behaviour so there is one copy to maintain.

Right now NotificationPagerAdapter holds a List<NotificationPagerView>. WorkPagerAdapter holds a List<WorkPagerView>. Each implements getCount, isViewFromObject, instantiateItem and destroyItem in the same way: it adds the view at the position to the container, removes it on destroy, and compares by identity. The only difference is the element type of the list. Nothing in that logic needs more than View.

So I am widening NotificationPagerAdapter to take a List<? extends View>, which drops its import of NotificationPagerView. WorkPagerAdapter then extends it and simply passes its List<WorkPagerView> to super. I'm using a wildcard rather than List<View> because a List<WorkPagerView> cannot be passed where a List<View> is expected. The wildcard lets both existing call sites keep their constructor arguments unchanged. Reads through mViews.get still return a View, which is all instantiateItem needs.

A null list still gives a count of zero through the inherited getCount. I'll update the class comment to say the adapter also serves the work pager. A test should check that both adapters report the right count for a list and for null, and that instantiateItem and destroyItem add and remove the same view.